The calendar coroutine body classes, including the one that removes the local Android calendar or drops a DAV calendar from the cache, still declare the old two-argument function interface. They also use the coroutine scope, continuation and unit types unqualified. They should match the rest of the project so the code builds consistently.

LocalCalendarRemover extends SuspendLambda and implements Function2. Its byte mode picks between two jobs. In mode 0 it deletes the HAM local calendar, but only after checking the provider identity and that the calendar holds no events. In mode 1 it removes a DAV calendar from the calendar cache. The sibling coroutine classes are moving to TwoArgFunction in the same sweep: CalendarEventCreator, CreateEventTask, CalendarEventWriter, TaskContinuation2, CalendarSyncAction and AppActionCoroutine. This class has to follow, or it will be the one outlier still tied to Function2. Its create and invoke plumbing probably refers to CoroutineScope, Continuation and Unit without qualification, so I import those from kotlinx.coroutines, kotlin.coroutines and kotlin.

I am changing only the declaration and the imports. I am not touching the mode logic, and the fields store, calendar and mode stay as they are. Any other file that casts this class to Function2 or passes it that way probably needs a look. A test should confirm that the class still compiles as a TwoArgFunction. It should also show that mode 0 still refuses to delete a calendar with a foreign identity or with events, and that mode 1 still removes the DAV entry from the cache.